Network callbacks from our shared Retrofit setup do not run on the main thread, and those callbacks update the UI. The weather screen is an example: city search results should show reliably. Results from enqueued calls should be delivered on the main thread so that UI work in them is valid.

Today getRetrofit builds a Retrofit with a base URL, an OkHttpClient that logs in debug mode, Gson conversion and the RxJava2 adapter. It sets no callback executor, so the callbacks of enqueued Calls run on whatever executor Retrofit picks by default. The presenters touch views from those callbacks, so delivery has to be pinned to the main thread. The weather tests probably rely on this too: waitUntil polls the TextViews, and the results have to reach them on the main looper.

I'll pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference as the Executor. That is easier than wrapping every callback in runOnUiThread. RxJava observables are not affected, because they still need their own observeOn. I'll update the Javadoc. A test should check that a search fills the city and temperature text.